The splash screen can start login routing twice. Another path can already begin routing, and then the 3000 ms fallback fires and starts it again. The result is a duplicate account fetch or a second navigation. Login routing should begin at most once per splash instance.

The fallback coroutine waits 3000 ms and then calls proceedToLogin() without any check. The comment says it is meant to run only "if nothing else has moved on". Other paths, probably the health-check flow, can call proceedToLogin() first. When that happens the timer still fires and repeats the routing. That repeat either runs fetchAccount() again or starts login navigation again. onPause cancelling the job covers backgrounding, but it does nothing for this race.

I'll add a loginStarted field and set it at the top of proceedToLogin(), so every caller marks routing as begun. The fallback checks it before calling. I could cancel the fallback job from the other path instead, but then every caller would have to remember to do that. A flag set inside proceedToLogin() covers all entry points. Both paths seem to run on the main dispatcher, so a plain Boolean is probably enough, though I still need to check that. Other direct callers of proceedToLogin() are not guarded by this, so they should be looked at too. A test should advance virtual time past 3000 ms after an earlier proceedToLogin() and assert that fetchAccount runs only once.